The drag handle touch listener in DragItemAdapter reads the touch action through an unclearly named androidx.core.view helper, `f0_2.a`. Readers cannot tell what it returns. It should use the named AndroidX compat API for the masked action so the intent is readable and the build resolves against the public library.

The handle's onTouch takes the action of the MotionEvent from `f0_2.a(event)`. When that equals MotionEvent.ACTION_DOWN, it hands the view holder to `dragView.getItemTouchHelper().H(viewHolder)` to start a drag, and it returns false so other handlers still get the touch. The name `f0_2` says nothing about what it computes. Comparing the result to ACTION_DOWN suggests it is the masked action, so MotionEventCompat.getActionMasked is the matching public call. The masked action makes no difference to this check, because a multi-touch down masks to ACTION_POINTER_DOWN, not ACTION_DOWN, and a plain ACTION_DOWN carries no pointer-index bits. I'm keeping the compat class rather than calling event.getActionMasked() directly because it is the least disruptive swap and matches the existing import style.

Only the import and that one call need to change. The `H` method on the item touch helper is also unclearly named. It stays as is, but it still needs a look to confirm it resolves. A test should check that an ACTION_DOWN on the handle starts a drag, that a move does not, and that the listener still returns false.